The bidder and the preview screen build PangleController through different entry points. The bidder uses `placementTag` and `useMrec`, while the preview screen passes a context, a tag and a unit name, and picks the MREC size at load time. Both call sites should use one constructor, so banner, MREC and interstitial controllers are built the same way everywhere.

In PangleBidder, the placement type decides which PangleController goes into provider.adLoaderMap under the placement tag. Interstitials get isInterstitial = true. Banners and MRECs differ only in the MREC flag, and each one gets adControllerCallBack set to the bidder's callback. The controller's constructor is being unified: the tag parameter becomes `tag` and the MREC choice becomes an `isMrec` constructor argument. That means the size is fixed when the controller is built, not passed to loadBanner. So I only rename the named arguments at the three call sites here. The mapping from placement type to flags stays as it is.

The preview activity has to move to the same constructor. It has to pass unitName ?: "" because the unit id is non-null, set adControllerCallBack instead of callback, and call loadBanner() with no argument. Other callers of PangleController probably need the same update, and that still needs a check. A test should confirm that MREC placements get isMrec = true, banners get false, and interstitials keep isInterstitial = true.